The shared scanner layer that all RFID readers build on is being reorganised: the scanner base class, the callback/configuration type passed to constructors, the class holding the posting-mode string tables, two packet-handling hooks, and one reader-settings flag are to go by new names. The NF4 reader refers to the old names, so it would not compile against the renamed shared code, and its packet handling would not be wired into the base class. The NF4 reader should build against the new shared layer and behave exactly as before: same NDEF, user-data, PAC and CSN paths, same toasts, same formatting.

Nf4Scanner is tied to the shared layer in several places. Its constructor takes a ScanCallback2 and passes it to the RfidScanner constructor. Its mode checks compare userDataPostingFormat against ScanOptions.ndefModes[4] to choose the NDEF path and the "NDEF done" toast, and compare epcPostingFormat against ScanOptions.dataModes[7] before using the PAC name directly. When settings.minLength is above zero it calls formatEpcTidDataWithBitCount with settings.bitCountEnabled as the last argument. It also overrides parsePacketInternal, calling super, and overrides handleCommandResponse, which just forwards to parsePacketInternal.

RfidScanner is to extend ScannerBase and take a ScannerConfig. RS4Scanner and UhfScanner are to pass that type and read their tables from ScannerConstants. So this reader has to use the same names. The constructor parameter becomes ScannerConfig. Every ScanOptions table reference becomes ScannerConstants with the same index. The two overrides become parsePacket and processCommandResponse, and the super call moves with them. The flag passed into formatEpcTidDataWithBitCount becomes settings.strictFlag. I still need to confirm that strictFlag keeps the old flag's meaning and default, so the minLength formatting does not change.

One option is to keep the old method names as thin wrappers that call the new ones. That would make this file compile with fewer edits, but it is the wrong choice. Each of these methods carries @Override, so a leftover handleCommandResponse would no longer override anything once the base hook is renamed. If the wrapper dropped @Override, the base class would then never reach NF4's parsePacket, and command responses would go through the default handling without any error. Renaming the overrides exactly, with @Override kept, lets the compiler confirm that each hook still lines up with the base class. For the same reason I will not keep a local alias for the old constants class. The table indices have to stay where they are, because the meaning of ndefModes[4], dataModes[7] and the rest depends on position. The changes here should only rename things, not touch any branching. The HID iClass preference check, the tag state checks in the write path and the toast texts all stay as they are.

Other readers that subclass RfidScanner and are not yet converted will need the same update. I should search the project for any remaining references to ScanCallback2, ScanOptions, DeviceScanner, parsePacketInternal, handleCommandResponse and bitCountEnabled, including the code that constructs Nf4Scanner.

For tests, the main point is that behaviour does not change. With userDataPostingFormat set to ndefModes[4], finished user data should show the "NDEF done" toast with the correct byte count and go through postNdefMessage. Any other format should report "User Data read done". With epcPostingFormat set to dataModes[7] and a tag that has a name, the PAC path should be taken. A minLength above zero should still produce the bit-count-formatted ID. A command response passed to the base class should reach Nf4Scanner's parsePacket override.